The tutorial view model and the page-dot listener are full of needless casts, such as casting the result of getTips to Iterable or a StateFlow value to Number before calling intValue. These casts add clutter and hide the real types. They should go, with no change in behaviour.

In TutorialViewModel the constructor casts the result of tipsSource.getTips(...) to Iterable, even though it is already used as one. The page-selection method reads currentPage through a Number cast before calling intValue, then boxes page into a temporary Integer only to pass it to setValue. The state is typed MutableStateFlow<Integer>, so getValue already returns an Integer. Autoboxing turns the int page into an Integer at setValue without help. I can drop the cast and the temporary and keep the comparison, so the write is still skipped when the value is unchanged. The getTips cast should go only if its declared return type is in fact Iterable or a subtype, and I still need to check that.

The same Number cast sits in PageChangeListener on pageState.getValue(), and I remove it there too. Other files probably carry similar casts that need the same look. No behaviour changes, so the existing tests are enough. A test could pin down that selecting the current page leaves currentPage alone while a different page updates it.